The push-notification receiver builds its intents under the opaque names intent0, intent1 and intent2, so a reader has to trace each one to learn which opens the news page and which opens the main screen. Please rename them so each name says which screen it launches. Behaviour must stay exactly the same. Only readability should improve, because this branching launch logic is easy to misread.

In the receiver there are two branches. In the first, the top running task's activity class name contains the app's view package. There the code builds intent0, sets FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context, and for type "http" points it at NewsActivity and starts it. In the other branch, intent1 targets MainActivity with NEW_TASK. intent2 is left empty until the "http" case sets it to NewsActivity, and both go through startActivities so MainActivity sits beneath the news page. The numbered names hide this role split. In the second branch especially, you can't tell at a glance that the array order matters: main first, news on top.

I'll rename by role. The news intent becomes newsIntent in both branches, and the MainActivity intent becomes mainIntent. Reusing newsIntent in both branches is fine because the if and else blocks are separate scopes. The array keeps its order of mainIntent then newsIntent, and flags, setClass calls and the switch on type stay as they are. The variables are local, so nothing outside this method changes. No behavioural test is needed beyond confirming the file still compiles. A check that an "http" push still opens NewsActivity directly in the first case, and over MainActivity in the second, would guard against a mix-up in the rename.